The Trail map screen leaks resources. Database cursors opened to read waypoint positions are never closed. A leftover reference to the flashing-position overlay can also keep the destroyed activity alive. Over repeated use this wastes memory and triggers cursor-leak warnings, so both leaks should be stopped.

When the map is set up, the Trail activity queries a cursor and reads Lat and Lng from it to center the view. It then moves on and never closes the cursor. The overlay drawing code has the same problem. It opens a cursor per draw, builds and draws the path from it, and drops it. Draw runs often, so open cursors pile up until finalization, and Android complains about unclosed cursors. I'll close each cursor as soon as I'm done reading it: after the centering read, and at the end of the block in the overlay that uses it. In the draw code I have to put the close inside the same block that opened the cursor so it stays in scope.

The second leak is flashingPosition. It is probably a static field holding a view tied to this activity's context. If so, it outlives onDestroy and pins the whole activity. In onDestroy I'll null it, but only when its getContext() is this activity, so a newer instance's view isn't cleared. A check worth making is that rotating or reopening the screen several times leaves no leaked Trail instances and produces no cursor-finalizer warnings.